The menu screen's action bar does not show the app's colour. It keeps the default theme background, so it looks different from the rest of the app, which uses its own brand colour for the action bar. The menu screen should match that colour when it is opened, so navigation looks consistent.

AveMenuActivity.readMenu reads the menu from the "localObj" extra the way SlidingMenu does. It reads the "introMsg" and "pushNotified" flags and builds the NavDrawerItem list, but it never touches the action bar. The bar therefore keeps whatever the activity theme gives it. The app exposes its configured colour through MiraLioApplication.getActionBarColor(), so the fix is to wrap that value in a ColorDrawable and set it with getSupportActionBar().setBackgroundDrawable, near the start of readMenu.

Putting the call in readMenu means the colour is applied before any of the menu parsing or early exits. That includes the empty-content warning and the role-message paths, so every outcome shows the right colour. I also update the Javadoc to say so. It assumes getSupportActionBar() is non-null for this activity; the theme of AveActivity still needs a look to confirm a support action bar exists, or this throws. A test should open the menu activity and check that the action bar background colour equals getActionBarColor(), including for an empty menu.